The submission-result bean cannot be handed between screens, for example through an Intent or Bundle extra, because neither it nor its nested classes are serializable. The user data in the response also carries an avatar icon that the app drops, so the UI cannot show it. Both should be fixed so the result page can receive the full data and show the user's icon.

SunmissionBean is a plain Gson-style response holder. It nests DataBean, which in turn nests RankBean, TasksBean and UserBean, and none of them implements Serializable. Passing the object through an Intent or Bundle as a Serializable extra would probably fail at runtime with NotSerializableException. That happens as soon as the serializer reaches any nested class that lacks the marker, so marking only the outer class does not help. Every nested type reachable from the fields has to implement Serializable. UserBean holds only nickName and has no icon field, so the avatar in the response is discarded during parsing.

I am using Serializable, not Parcelable. The sibling beans I am touching follow the same pattern (FreshenProblemBeen, RandomSelfTestBean, BuyNowBean), and Serializable needs no handwritten boilerplate. I also add an empty ListBean inside DataBean, matching the shape of the other beans. I add icon with a getter only, since the other fields are read-only too. Callers that put this bean into an extra still need checking. A useful test serializes and deserializes a populated bean, including its tasks and rank, and asserts that icon and nickName survive the round trip.